The recording service calls the utility library through short, unclear entry points such as m_2.a(), ToastUtils.c and ToastUtils.d. These do not match the library's public API, so the service and the classes around it cannot be built or maintained against the utilcode library the project uses. The service should do exactly what it does today: get the application context, show the "can't record" and "recording too short" toasts, and ask for audio permission before recording. It should just do so through the library's normal, readable calls, so the module compiles and people can follow it.

The service picks a context in several places: when it names the output file under "/work/screenRec", when it works out the dpi for createVirtualDisplay, and in sendCommand, which starts the service with a "cmd" extra. In each place it calls com.blankj.utilcode.util.m_2.a(). It shows toasts through ToastUtils.c with a string resource and ToastUtils.d with a formatted string. From how they are used, m_2.a() stands for the application context, c for a short toast from a resource id, and d for a short toast from a string. The library's readable equivalents are Utils.getApp() and the two showShort overloads. The sibling files make the same swaps: ScreenRecordService2 moves to Utils and AppUtils, RecordPermissionHelper to PermissionUtils, and ScreenShotEntry to showShort.

I'll switch to those public names rather than adding local wrappers or aliases for the short ones. A wrapper would only carry the unclear names forward. I'll import Utils once and use the short name here. ScreenRecorder uses the fully qualified form, which works too, but an import reads better in a class that calls it three times. Behaviour should not change. The resource-id toast keeps its resource-id overload, and the formatted "less than min duration" message is still built with getString and the 5L argument before it reaches showShort.

The permission branch passes new RecordStartCallback(this) to requestAudioPermission. ScreenShotEntry now refers to app.screenrecord.ResultCallback, so the callback type the helper expects has probably moved. I'll pass a handler class that implements that type and still starts recording for this service once permission is granted. Its grant and deny paths need a check against the old callback so the flow stays the same.

Utils.getApp() relies on the library having set up the application. sendCommand may run before any activity exists, so the init path needs a look. In the same change, ScreenRecordService2 registers a MediaProjection callback before capture, which Android 14 needs. Tests should check three things: starting a recording without audio permission goes through the helper, a recording that stops before the minimum shows the duration toast, and the output file name still begins with the rec_screen string.